Several small problems show up during play. The "all elements discovered" milestone can be awarded before every element is actually found, for example when the discovered count passes the last multiple of 50 below the total. New elements placed on the board land in a predictable diagonal pattern instead of at random spots. Starting an animation while one is already pending makes it run too fast. Sound effects leak media players, so after enough recipes sounds may stop playing. All four should behave correctly.

The milestone loop walks i in steps of 50 up to deliveriesCount + 50 and stops at the first i that is past lastElemFromDelivered or at least deliveriesCount. When it stops, it currently records deliveriesCount whenever i >= deliveriesCount, without checking how many elements are discovered. With 120 in total and 110 discovered, i reaches 150, which is past 110 and at least 120, so the total gets recorded. I keep the loop and the stopping rule unchanged and add one more condition: record the total only when lastElemFromDelivered >= deliveriesCount. A test should cover 120 total with 110, 70 and 120 discovered, and a case where the total is an exact multiple of 50, such as 100 total with 60 discovered, which should record only 50.

Element placement creates two Random objects seeded with System.currentTimeMillis() a moment apart. They probably get the same seed, so both coordinates come from the same sequence and are correlated. Unseeded Random objects fix that. I keep the bound arithmetic as it is.

For the animation, posting animationRunnable again while a copy is still queued leaves two frame chains running, which doubles the speed. Calling removeCallbacks right before postDelayed guarantees a single chain. The sound code calls MediaPlayer.create and start and never releases the player. I attach a completion listener, as a small class of its own, that releases the player when playback ends. If create returns null, the call still sits inside the existing catch. A player whose playback never completes would still not be released, and that is probably worth a look.